Code using the nine-grid picture view wants to register a tap handler by calling setOnItemClickListener with a trailing lambda, as with other Android views. Today the handler is only a public nullable property, so Kotlin code written that way does not compile.

Right now NineGridView exposes onItemClickListener as a public nullable var holding a function of the tapped NineGridViewWrapper, the ImageData list, the ImageView list and the index. In Kotlin that can only be assigned as a property. A call like setOnItemClickListener { wrapper, data, views, index -> } is rejected, because Kotlin does not let callers invoke a Kotlin property's setter as a method. Callers that probably need this style are the screens that show feedback pictures in the grid.

I'll make the field private and add a setOnItemClickListener method that takes a non-null function, with a short doc on what the listener is given. The other option is to keep the public var and change every caller to assignment. That would leave the view unlike the usual Android listener style, so I prefer the method. Making the field private drops outside reads and the ability to assign null to clear the handler. Existing uses of the property elsewhere still need a look and must move to the method. The internal null check before invoking stays valid. A test should check that a tap on a cell calls the listener registered through the method with that cell's index.